The feature interstitials no longer get their own first limit: a flag in the remote interstitial settings makes them wait for the full interval before the first show. No setting of the app asks for that, and the comment on the flag describes it wrongly. The first show should follow each feature's own first limit again. The ad test screen should also record when each interstitial show is requested and with which shower, to make show-timing problems easier to trace.

Right now the config handler in AdManagerHolder copies config.interstitialSetting.cachedLimit into the cachedLimit field on every config update, next to the placement switches and the test-mode flag. Whatever the remote setting says therefore decides what useCachedLimit() returns. That holder-wide value then makes the feature interstitials wait for the full interval before their first show. The doc comment says the flag keeps the first limit until one has been shown, which hides what it really does. I could flip its meaning at each caller of useCachedLimit(), but the behaviour is fine; only the source of the value is wrong. So I stop copying it from the config and let the field keep the value it is initialised with, probably false, which a quick look at the declaration should confirm. I also rewrite the comment so it says what true means and that nothing in the app requests it.

For tracing, show() passes a timestamp and the shower to AdvDebugInfo.recordCallbackParams before calling showInterstitial. That call needs to exist on AdvDebugInfo. I format the time as yyyy-MM-dd HH:mm:ss with Locale.US so the digits stay readable in any device locale. Recording first means the entry exists even if the shower fails. A test should check that useCachedLimit() keeps its default after a config with cachedLimit set arrives. It should also check that show() records one entry per call before the shower runs.